The banner click listener, which opens the tapped promotion in the browser, is written against unclear single-letter names such as BGABanner.c_2, a() and fragment.a(). These should use the banner library's real delegate callback and the fragment's standard way of launching an activity, so the handler compiles against the library and can be read.

Today BannerItemClickListener implements an interface named BGABanner.c_2 and overrides a(banner, itemView, model, position). On a tap it builds a VIEW intent aimed at com.android.browser's BrowserActivity and hands it to fragment.a(intent). These names are unclear, and the refresh layout and banner adapter classes are moving to the library's real API. BGABanner.Adapter and fillBannerItem, BGARefreshLayoutDelegate and endRefreshing all follow that pattern. To match, this listener should implement BGABanner.Delegate with onBannerItemClick, and call startActivity on the MicroFragment. The signature keeps the same four parameters, so wiring it into the banner should not need to change, though that wiring probably still needs a look.

The URL selection stays as it is: the banner's own URL when it is non-empty, otherwise the entry at this position in promotionUrls. A test should pin down that tapping an item sends a VIEW intent with the right URI and the browser class name. It should also cover the fallback to promotionUrls when the banner's URL is empty.